TradingDataRepository needs to read a form field's display, mandatory and validation rules, and to copy select and checkbox fields. FieldState only exposes these under names that do not say what they mean. Callers should be able to reach them under names that state their purpose, so the repository code reads clearly.

In FieldState, getDefaultValue holds the display rules that decide whether a field shows. getPrimaryValue holds the mandatory rules and getSecondaryValue the validation rules, all as AutoLockOptions. The getters work, but their names give no hint of what they return. The repository code that applies these rules would be hard to follow if it called them directly. Renaming the getters means touching every caller and any subclass that overrides them. So I'd rather add thin delegating methods: visibilityRules, requirementRules and validationRules. Each simply returns the existing getter's value, and the file already uses this pattern for getError over getPhone.

The same need appears beside it. SelectFieldState and CheckboxFieldState get copyWith wrappers over copy, and SelectFieldState gets readable accessors for options and selection. TripleRoute gets getKey, and RequiredError gets an instance alias. The repository imports these classes under aliases. A test should check that each new method returns exactly what its underlying getter returns.